The paging state helpers (nextKey, withError, toLoading, appendPage) currently accept only states whose item type is a non-null type. Callers whose paged item type is nullable cannot use these extensions on their PagingResult, even though nothing in the helpers depends on items being non-null. Please relax this so the helpers work for any item type.

Each of these extension functions declares its own type parameter T with an Any upper bound, which shadows the interface's T and forces the receiver's item type to be non-null. Looking at the bodies, none of them needs that. nextKey only compares data.prevKey and data.nextKey. withError and toLoading just rewrap an existing state. appendPage passes lists of T through a caller-supplied appendData lambda. So the bound only blocks callers with a nullable item type and buys nothing. The fix is to drop the Any bound on the function-level T. withError keeps E : Any, since the error value is stored in NonDataState.Error, and I don't want to widen the error side in the same change.

I'm not touching the interface's own T : Any bound. That is a separate contract, and these functions already bring their own type parameters. This still depends on PagingResult, DataState, PageResponse and the related types accepting a nullable T. If any of them bound T to Any, the relaxed signatures would not compile, so I need to check their declarations. A test should call these extensions on a PagingResult with a nullable item type, including a page that contains nulls. It should pin down that appendPage keeps those nulls in the data and that nextKey still returns 0 for non-data states and null once prevKey is no longer below nextKey.